The GUI test classes each carry their own copies of the same small user moves. LinksTest has its own way to collect the document's items or links and to find the nth item holder on the viewer. It writes out raw right-button mouse presses by hand and types text without confirming the in-place editor. Other test classes duplicate menu clicking, dialog lookup and component search in slightly different forms. This drift makes the tests harder to read and to keep consistent. LinksTest should rely on the shared UI test helper for all of these moves, so each action is written once.

Today LinksTest defines `data(MapFrame, Class<T>)`, which walks `frame.getDataSet().iterator2()` on the EDT and keeps the instances of one kind. It also defines `item(int)`, which counts the `InfoViewHolder`s of `viewer.getHolders()` whose info data is an `Item` and returns the nth one, or null. To open a popup it calls `Ui.mouse(viewer, MOUSE_PRESSED, point, 1, BUTTON3_MASK, true)` directly. In the new-item test it calls `Ui.type(viewer, "new idea")`. DimensionsTest and UndoRedoTest carry their own finders, menu clickers and dialog answerers of the same kind. The shared `Ui` class is being widened to hold menus, buttons, modal dialogs, components, mouse, keys, the in-place editor and the document's data. So LinksTest should stop keeping private versions.

I move the data walk into `Ui.data(frame, kind)` and leave the EDT hop to the caller, as `ProgramFixture.onEdt(() -> Ui.data(frame, Link.class))`. That keeps `Ui.data` a plain function that other tests can call inside their own EDT blocks. `links()` becomes that one line. The one place that counts items uses the same form with `Item.class`. The `Iterator` import then goes away from this file.

`item(n)` becomes `Ui.item(viewer, n)`. It takes the viewer explicitly because the helper no longer sees LinksTest's static field. I keep the same meaning: the nth holder whose data is an `Item`. The index order depends on `getHolders()`, so drawLink(0, 2), the popup test on item 1, and the assertSame checks against `getStartItem`/`getEndItem` keep pointing at the same items. If `Ui.item` ran off the EDT instead, that would be a behaviour change, so I need to check that it still hops to the EDT the way the old code did.

The right-click presses become `Ui.rightClickAt(viewer, point)`. This names the intent and saves repeating the modifier mask, popup-trigger flag and click count in three tests: item popup, link popup delete and link popup edit. The text entry in `releasingOnEmptyCanvasMakesANewItemWithTheLink` becomes `Ui.typeInEditor(viewer, "new idea", KeyEvent.VK_ENTER)`. The test then checks that the new item is named "new idea", so the editor has to commit its text before the data is read. Typing plus an explicit Enter says that plainly. I use the fully qualified `KeyEvent` there rather than adding an import. `MouseEvent` still seems imported; whether anything here still uses it needs a look before I touch that import.

An alternative is to leave LinksTest's helpers alone and only dedupe the other classes. But the point of widening `Ui` is to have one definition of each move. Keeping a private `item` here would leave two meanings of "nth item" to drift apart. The `Ui` changes themselves also tighten `click` and `popup` so they only press enabled entries. That may turn a silent click on a disabled entry into a failure in these tests, which is what I want.

No test logic changes. Every test should still pass as before: tool kinds map to link indices, the tool releases after one link, the popup "Precedes" entry draws a link of index 2, releasing on empty canvas adds one item and one link, and popup Delete removes the link. The real check is that the suite stays green, especially the editor-commit path and the popup tests that now go through the shared right-click.